The explore results screen has no way to change the order of its wines. A user who opens a merchant's storefront or a filtered list of wines sees them only in the order they arrive, with no sort control. The results should open under a header with a sort button. The button should offer the same orders the wine explorer already offers, such as "Price: low to high", and picking one should reorder the rows right away. Paging in further results as the user scrolls must keep working, and tapping a row must still open the wine's page.

Today ExploreResultsActivity builds a RecyclerView whose ResultsAdapter holds only VintageCardViewHolder rows. Its item count is just the number of vintages the search fragment has loaded. The existing storefront test leans on that in two places. It reads the first child as the first vintage, and it checks paging by asserting that the adapter count goes from 50 to 60 while scrolling. There is no header row, so there is nowhere to put a sort control. The results also cannot be reordered once loaded.

I'll give the results a header row carrying a sort button and route its clicks through the existing click dispatching (DispatchingClickListener, case 16). The adapter widens to RecyclerView.ViewHolder and counts results.headerCount() plus the vintages. The activity sets searchFragment.showHeader to true so the header appears here. It also hooks searchFragment.onChanged to the adapter's notifyDataSetChanged, so a new sort order or a newly loaded page redraws the list. I'd rather reuse the explorer's existing sort orders than invent a separate list for this screen, because the two screens should offer the same choices. The sort popup is a list the user taps, and its third entry should read "Price: low to high".

The header changes positions, and that is the main edge case. Every vintage row now sits one below its index in vintages. Binding, the row's tap that opens the wine's page, and the price tap that buys all have to subtract headerCount(), or they will bind or open the wrong wine. The adapter count is no longer the number of results. So the storefront test should stop measuring paging through getItemCount() and read storefront.searchFragment.vintages.size() instead. It should wait for at least two children and take child 1 as the first wine.

The explore tab's filters land on this same screen, and a sibling test covers that flow. It taps a country row and a merchant row, starts ExploreResultsActivity from each started intent, and compares the names in searchFragment.vintages. That test keeps to the data rather than the view rows, so the header does not disturb it. The FilterFragment work that gives those filters real rows is being done alongside and probably needs its own check.

The new test should pin the user-visible behaviour. I'll seed one merchant with three vintages priced 30, 10 and 20, in that order, so that insertion order and price order differ. Then it taps the header's sort_button, takes the latest popup window's ListView, and checks that item 2 reads "Price: low to high". It clicks that item and idles the main looper. Finally it reads the names from rows 1 to 3 and expects "Otto 10, Otto 20, Otto 30". That proves both that the header occupies row 0 and that the chosen order reaches the rows.